The barrage in the live prepare view has two problems. It appears even after the user has turned danmu off, and every scrolling item shows the first message instead of its own text. The user's choice to close danmu should be respected, and each item should display its own entry.

In showBarrageView, the existing barrage is cancelled and then the view is always set to VISIBLE. This ignores the isCloseDanmu flag, which the class probably keeps from the user's toggle, so a fresh list of messages brings the barrage back. The fix is to pick GONE or VISIBLE from that flag at this point, rather than hiding the view afterwards elsewhere. The data is still loaded, so re-enabling danmu can simply show the view again. Whoever flips isCloseDanmu later probably still has to set the visibility itself, and that needs a check.

The item adapter's getItemView captures text = danMuList.get(0) and sets it on every TextView, ignoring the data argument. I'll use String.valueOf(data) instead, which also avoids a crash if data is null. charWidth is still measured from the first message only, so longer messages may be cut off. Tests should check that the view is GONE when danmu is closed, and that each item shows its own string.